The DTH offer bean stores an offer's amount in a field called "value" and its discount in a field called "unit". Every reader has to know this mapping. The activation screen even has a comment explaining that the value is shown as the amount and the unit as the discount. The offer data should be readable on its own terms, as amount and discount, wherever offers are built or shown.

Right now the offer request builds a CodedValue for every entry under "STMSG". It handles both the array form and the single-object form. It also adds a leading "Select" placeholder. Each offer takes its code from "OID" and its label from "ONM". "AMT" goes into setValue and "RTD" goes into setUnit. On the activation screen, getValue then fills offer_amount and getUnit fills offer_discount. The bean's own Javadoc describes the fields as "amount (value) and discount (unit)". The names are generic, so every caller has to carry that translation in their head.

I'm renaming the fields and accessors on CodedValue to amount and discount. I'm not adding new accessors next to the old ones. Keeping both would let the confusing names live on, and I'd rather have the compiler point out every caller. In this request I switch all three construction sites over: the placeholder with empty strings, the array loop, and the single-object branch. The JSON keys and the placeholder behavior stay exactly as they are. The activation screen switches to getAmount and getDiscount. Its explanatory comment is now out of date and probably should be dropped. Any other users of getValue or getUnit still need a look. A test should parse both an array and a single-object "STMSG" and check that AMT and RTD end up in amount and discount, with the placeholder first.